Relative date labels come out wrong when the day of the month differs between today and the other date. Months and leftover days are split the wrong way round, so a date like the 1st of a month two months ago reads badly. The label should count a partly elapsed month from the older date and give correct remaining days, for both past and future dates.

After `_monthSpan--`, the formatter decides whether the last month is only partly elapsed. If it is, it sets `_relMonthRemainder` to the reduced span and counts days from the older date's day to that month's end (from `DateUtils.createMonthEnd`), plus the newer date's day. The test guarding that branch is inverted in both directions. For past dates it fires when `_nearerDateHeure.getJour()` is greater than `_furtherDateHeure.getJour()`, but the partial-month case is when today's day is smaller than the old date's day. The future branch has the mirror error. So the month-end arithmetic runs only when the month has actually been completed.

I'll flip both comparisons and keep the arithmetic, since the day formulas already match the partial-month case. Equal days fall into the else branch in both directions, and that branch probably still needs a check. A test should pin a date two months back on the 1st against today's day. It should also pin a past date whose day is later than today's, and a future date whose day is earlier than today's. The test can stub the project's relative-duration format.